The livestream composable lambdas, ClapsComposableLambda among them, type their modifier parameter with an opaque class, c2.m_2. That makes signatures hard to read and easy to misuse. Callers and readers should see the real Compose Modifier type wherever a modifier is passed or stored.

Today ClapsComposableLambda imports c2.m_2 and uses it as the type of its modifier field and of its constructor's first parameter. The name says nothing about what the value is. The neighbouring lambdas (QuestionsLazyLambda, ComposableDispatchLambda, QuestionsComposableLambda, PagerContentLambda) and the Kotlin helpers such as LoadHtmlView and zIndex use the same type. So the switch to androidx.compose.ui.Modifier has to happen across all of them together, or the values passed between them stop lining up. I'm only changing the import and the declared types. Field assignment and constructor argument order stay exactly as they are.

That order matters. The constructor comment warns that kind is the last of three trailing ints after claps and clapsSentByUser, so any reordering would still compile. I won't touch that ordering. Default values like c2.j_2.b still need a look to confirm they are Modifier instances. Beyond compiling, a test should check that the claps composable still receives the same modifier and the same claps, clapsSentByUser and kind values.